The static setters on EmptyImageListFieldInjector have vague names such as injectField, injectConfig, injectDataCollector and injectHelper. From the name alone you cannot tell which activity field each one fills. Each setter should be named after the field it sets, as ImageListFieldInjector's setters should be too, so that readers and callers can follow the injection easily.

Each static method in EmptyImageListFieldInjector assigns one field on EmptyImageListActivity: lifecycleHook, appDataCollector, applicationConfig and audioNavigator. The method names don't match those fields. injectField sets lifecycleHook through a parameter called initializer, injectHelper sets audioNavigator through a parameter called helper, and injectConfig and injectDataCollector are shortened forms of the field names. I'll rename each method to inject plus the field name, and rename the lifecycleHook and audioNavigator parameters to match their fields. The bodies stay single assignments, so behaviour doesn't change. ImageListFieldInjector gets the same treatment for its activityUtils, applicationConfig and appDataCollector setters, so the two injectors follow one pattern.

Because these are public static methods, every call site has to move with them. That probably includes the generated or hand-written MembersInjector code and any component code that calls the old names. I need to search for each old name, because a leftover call will fail to compile. The javadoc about lifecycleHook still holds. A test should check that each renamed setter assigns the field it is named after on the activity.